Playing an SVGA gift animation can crash the app. Right after the SVGA drawable is set and started on the gift image, the code attaches a listener to the view's animation, and that animation may not exist. The gift should play without crashing, and the start/end logging should still happen whenever an animation is present.

Once the SVGA video item is parsed, the callback wraps it in an SVGADrawable, sets it on giftImage, calls startAnimation(), and then immediately calls giftImage.getAnimation().setAnimationListener(...). getAnimation() is the standard View accessor for a view Animation. Starting an SVGA image view probably drives its own animator and does not install one, so getAnimation() can return null and the chained call throws a NullPointerException inside the parse callback.

The smallest fix is to read getAnimation() into a local, and only when it is non-null attach the same AnimationListener with its existing logging. Hooking into the SVGA player's own callback would be a fuller fix, but it depends on library API I would need to check first, so I am keeping this change to the null guard. The cost is that when the animation is null, the listener's start and end logging does not run at all. A test should start a gift with a view that has no Animation and check that nothing crashes, and that the listener is still attached when an Animation is present.